The notification listener test builds its own in-memory database and repository, puts them on the service by hand, and runs under a plain Application. So it never checks that the real app graph injects the listener. The notification action receiver also never takes part in a real broadcast: a tap on an action button may never be recorded without any test noticing. I want the listener test to run under the real application with its injected dependencies. It should also confirm that an action tap, sent as a broadcast, is recorded as feedback on the stored event.

Right now RaiNotificationListenerTest runs with @Config(application = Application::class). It builds a RAIDatabase with Room.inMemoryDatabaseBuilder, assembles a NotifRepository from its seven DAOs, and assigns it to controller.get().repository before create(). That covers the triage and storage logic. It skips the app's dependency graph entirely. If the listener's injection broke, or the receiver were never injected, this test would still pass. NotificationActionReceiver is annotated @AndroidEntryPoint, but it extends BroadcastReceiver directly and onReceive never calls super. So its @Inject repository is probably never populated when a real broadcast arrives. I change it to extend Hilt_NotificationActionReceiver and call super.onReceive first, so injection happens before the event id is read.

To run under the real application, the test needs what the device normally provides. That means the keystore stand-in and a binding for Room's MultiInstanceInvalidationService, because the app's databases are multi-instance. StartTest and Start each set this up inline, and Start splits it between @BeforeClass and a separate @Before. I move it into one shared hostApp() function in a testing package and call it from all three tests. I could copy the block a third time, but then the setups would drift apart. In Start, the keystore install moves from class setup to per-test setup, which should be harmless because install is probably idempotent. That still needs a look.

In the listener test, repo becomes lateinit and comes from listener.repository after create(), so it is the graph's instance. putSetting("mode", "BUNDLE") therefore has to run after creation. The existing wait on listener.state reaching BUNDLE handles the listener picking up that setting asynchronously. Other files still need checking: the test's application config has to resolve to RAIApplication, and any Hilt test setup has to be in place.

The new assertion sends the broadcast from buildNotifActionIntent(app, promo.id, 0, null) through the application context. It then idles the main looper so Robolectric delivers the broadcast. Finally it polls repo.recentEvents(1, 10) until the promo event's feedback is non-null, with a 10-second timeout, because the receiver probably writes on a coroutine. The check covers delivery, injection and persistence together. The poll fails loudly if feedback is never recorded, and when it passes controller.destroy() still runs at the end.